The overlay animation end listener is hard to read. Its flag is called `closeAfter`, but when it is true the overlay is not dismissed, which reads backwards. It also repeats casts on the overlay. I want clearer names and no change in behaviour.

Right now `OverlayAnimatorListener.onAnimationEnd` clears `controller.animating` and hides the overlay's `secondView`. Then it calls `callback.dismiss()` only when `closeAfter` is false. So a flag named for closing actually stops the close. The true meaning seems to be that a sheet is still shown, so the callback should not fire. Renaming it `sheetShown` makes the condition match its name without flipping any logic, and the header comment must follow. I also need to update every place that builds this listener, since the constructor parameter changes name.

Both `controller.overlay as ViewPair` casts look redundant, probably because `overlay` is already typed to expose `secondView` and `callback`. I still need to check that type before I drop them. While I'm at it, `native_` in `ShowInfoDialogFunction` has an unclear name. I'll call it `currentVideo`. A test should confirm that dismiss fires only when `sheetShown` is false, and that the second view is hidden and `animating` cleared either way.